The hair style editing screen is hard to read because several local names are misleading or copied from elsewhere. A projection array is called "pro". A captured bitmap is called "filename". The save routine is called saveChart, though it saves the edited photo and has nothing to do with charts. A cancel button is "rLayout_Acn". Every sticker, whatever its kind, is "iv_stickerAnimal". The wanted outcome is names that say what each thing is, with no change in behaviour. Anyone maintaining the sticker and save code can then follow it without second-guessing what each variable holds.

The activity works, but its names keep pointing the reader the wrong way. In the block that resolves the picked image Uri to a file path, the column array handed to getContentResolver().query is called pro, and the code then reads pro[0] to find the column index. The save branch of the click handler captures rLayout_Save into a Bitmap called filename and passes it to saveChart. That method writes a PNG into the public Pictures folder under "cyralix_sample", asks the media scanner to index it and shows a dialog, so "chart" and "filename" both mislead. getBitmap takes a RelativeLayout called layout1 even though there is only one layout. The hair style dialog's cancel view is stored as rLayout_Acn, although it is found by R.id.rLayout_dialoghairstyleCancel. SelectItem1 builds a StickerView named iv_stickerAnimal even when it holds a boy or girl hair style or goggles.

The cause is just naming drift. These names most likely came across from other screens or from hurried first versions and were never fixed up. Nothing is broken at runtime, so the goal is purely readability: projection, bitmap, saveImage, layout, rLayout_Cancel and iv_Sticker.

I am keeping this a rename only. I could also rename SelectItem1, fix the "Googgles" key, or move off the deprecated drawing cache in getBitmap. I am leaving all of those alone. SelectItem1 is an override from an interface the activity implements. "Googgles" is a string that probably has to match whatever the adapter passes in. Changing the capture approach would change behaviour. Any of these would widen the change past what I can check just by looking at this file.

Most of these names are locals, parameters, or a final captured by an anonymous OperationListener, so renaming them cannot affect anything else. iv_Sticker has to be renamed everywhere it is used in SelectItem1. That includes inside onDeleteClick, where it is removed from mViews and from rLayout_Save. It also includes the later addView, mViews.add and setCurrentEdit calls, where a missed reference would fail to compile. rLayout_Cancel likewise has to be renamed where setOnClickListener is called on it.

The one public signature in play is saveImage, formerly saveChart; getBitmap keeps its name and only its parameter changes. saveChart is a public method on the activity, so before renaming I still need to search the project for other callers, such as fragments, adapters or helpers holding a reference to the activity. I am told no other code file changes with this, so I expect the click handler to be the only caller, but I will confirm that. getBitmap's parameter rename is invisible to callers. The float height and width parameters of saveImage stay as they are, and so does their order, with height first as at the call site.

There is no new behaviour to test. What matters is that the build compiles and that existing flows still behave the same: picking an image still resolves a path or closes the screen, and adding a sticker from each of the three categories still places it and makes it the active edit. Deleting a sticker should still remove it from both mViews and the layout. Saving should still write a PNG and show the dialog. A quick manual pass through those paths, plus a check of the existing tests if there are any, should be enough.